SubscriptionComposables still builds its two action lambdas from the ActionContent holder, using ActionContent.Action and ActionContent.ActionAlt. Button content singletons are being consolidated into ButtonSingletons, where the copy and open buttons live. These two lambdas should draw their content from ButtonSingletons, and the comment describing the static block's dependencies should name the right holders.

Right now the static block of SubscriptionComposables builds actionLambda with the key -475052833 and actionAltLambda with the key -1328015391, from ActionContent.Action and ActionContent.ActionAlt. Its comment names ScreenRenderer, ActionContent and SubscriptionButtonContent as the three holders it depends on. ButtonSingletons already supplies button content to other places, such as BodyTextStyles, which uses manageButton, openDialogButton, okButton and others. It also has copyButton and openButton, which are probably the same content. I'll point actionLambda at ButtonSingletons.copyButton and actionAltLambda at ButtonSingletons.openButton. I'll keep the local variable names and the integer keys exactly as they are, so the lambda identities don't shift.

The comment has to change with this so it lists ButtonSingletons in place of ActionContent. The reason for the comment is the order in which classes initialise: reading ButtonSingletons here triggers its static initialisation first. I still need to check whether ActionContent has other users before anyone removes it. A test should confirm that actionLambda and actionAltLambda render the copy and open content, and that class loading still completes without a null field.